The app-open ad manager depends on lifecycle types and calls whose names are cryptic: the observer interface, the ON_START annotation and its event constant, and the call that registers with the process lifecycle. That makes it hard to read and to maintain. It should use the standard androidx.lifecycle API by its public names and keep the same behaviour: show the ad when the app comes to the foreground.

Right now AppOpenManagerNew implements i_2 and Application.ActivityLifecycleCallbacks. Its constructor registers for activity callbacks and then calls s.k.q.a(this) so that process-level lifecycle events reach it. onStart carries @r(f_2.a_2.ON_START), so it runs when the app moves to the foreground. The names are unreadable, but their roles are clear from use. i_2 is the observer marker. s.k.q.a registers with the process lifecycle owner. r with f_2.a_2.ON_START is the lifecycle event annotation. I am mapping these onto LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). The logic inside onStart and the other callbacks does not change.

This class cannot move alone. AppOpenManagerNew_LifecycleAdapter dispatches ON_START to onStart, so it has to become a GeneratedAdapter with callMethods and MethodCallsLogger.approveCall. Otherwise the observer and its adapter would refer to different types. SplashOpenAds and its adapter follow the same pattern and move the same way. The Retrofit, OkHttp and Glide call sites are being moved to public names too. A check should confirm that bringing the app to the foreground still calls onStart exactly once. It should also confirm that when a logger is present and approveCall returns false, onStart is not called.